In the HanTu fragment, the suspend lambda handed to TempListBSDF is named `list`. That name reads like a collection, but the lambda actually loads SVG entries and returns a count. I want it renamed so its purpose is clear at a glance. This should make the bottom-sheet wiring easier to follow and maintain.

Right now the code builds a `suspend () -> Int` named `list` and passes it as the third argument to TempListBSDF. When `number == 214`, the lambda clears `listSvg` and loads the fixed character list instead of a stroke count. So it is really a loader that fills `listSvg` and reports how many items it loaded. Calling it `list` clashes with `listSvg` and with the real lists nearby, and it makes readers think a collection is being passed rather than an action. I'll rename it `loadSvgs`, which names what it does and ties it to `listSvg`.

This is only a local rename. The lambda body, its `suspend () -> Int` type and the argument order to TempListBSDF all stay the same. The only other place that needs updating is the TempListBSDF constructor call. Behaviour shouldn't change, so a build plus a quick check that the sheet still opens, for both 214 and a normal stroke count, should be enough. No new test is needed.